The desktop player starts in the wrong order. The application's setup runs before the window exists. GameHost switches apps by posting through Gdx.app, and only the window sets Gdx.app, so work posted during setup has nowhere to go. On Android the window comes first, and the desktop should behave the same way: the window exists before setup runs, and the host's create still follows setup. There is a second problem. When a shutdown or restart is requested while the render thread is frozen, the launcher waits forever and the restart never happens. It should give up after a bounded grace period.

Today main builds the object graph, registers the launcher on the Bus and calls setup() on ITorsaraApplication. Only after that does it construct PlayerWindow, an LwjglApplication wrapping GameHost. It then sets the input processor and blocks in waitForExit, which simply joins mainLoopThread. Constructing the LwjglApplication sets Gdx.app and starts the render thread, and that thread calls the listener's create(). Setup therefore runs while Gdx.app is still unset. Anything GameHost posts during setup, such as a switch of app, probably fails or is lost. That is the first bug.

I can't just move setup() after the window constructor. The render thread starts straight away and would call GameHost.create() before or during setup, and that is a race. So I create the window first and make create() wait until main says go. I do this on the desktop side only: PlayerWindow passes LwjglApplication an anonymous ApplicationListener that awaits a CountDownLatch inside create() and then calls host.create(). Every other callback forwards to the host unchanged. This keeps GameHost untouched, which probably matters because it is shared with Android. I keep setup() on the main thread rather than running it inside create(), so its threading does not change. The new order is: build the window, set the input processor, run setup(), then call startHost() to count the latch down. If the await is interrupted I let create() go ahead, because a window that never creates its host is worse than a rare early start.

The second bug is in waitForExit. A plain join never returns if the render thread hangs. The comments describe GameHost's watchdog as asking for a restart in that case, and that request arrives as a ShutdownEvent. onShutdown already sets _restart. I also record the time in a volatile _shutdownTime, where 0 means no shutdown has been asked for. waitForExit then joins in slices of 1000 ms. It loops while the thread is alive and either no shutdown has happened or less than EXIT_GRACE_MS (10000 ms) has passed since it did. After that, main moves on to restartIfAsked and System.exit(0), which stops the stuck thread. Without a shutdown the loop keeps waiting as it did before, so a user closing the window normally sees no change.

There are a few edge cases. A shutdown event can arrive before waitForExit starts; that is fine, because the elapsed time is measured from the recorded moment. A render thread that exits cleanly within the grace period ends the wait early through isAlive. Because of the slice length, the wait can overrun the grace period by up to about a second. Separately, the video player needs libswresample loaded before FFmpegFrameGrabber is initialised. That change goes with this one but is independent of it.

Tests should pin down four things. First, ITorsaraApplication.setup() completes before GameHost.create() runs, and Gdx.app is already set when setup runs. Second, waitForExit returns promptly when the render loop ends normally. Third, after a ShutdownEvent with a render thread that never returns, waitForExit returns roughly EXIT_GRACE_MS later. Fourth, with no shutdown, waitForExit keeps waiting on a live thread.